When a page of videos loads and an ad request is made before it is shown, the list is sometimes dispatched with the wrong "loading more" state. Sometimes an append is treated as a refresh, or the other way around. The ad-merged list must be appended or replaced according to the original request, so paging stays correct.

When the video result arrives and ads are wanted, the code copies the videos into pendingList and fires a QuickAdParam request through taskData. Only later, when the QuickAdResult comes back, does it insert the ads and call dispatchResult(pendingList, isLoadingMore). By that time isLoadingMore is probably just whatever the fragment field holds at callback time. It may have been changed by a pull-to-refresh or another load-more that ran while the ad request was in flight. It is not necessarily the value that went with the videos now waiting in pendingList.

The fix is to capture the flag at the same moment pendingList is filled, in a new field beside it. The ad callback then uses that captured value. I keep the two together rather than passing the flag through the ad request params, because pendingList is already held the same way. The path with no ads still uses isLoadingMore directly, which stays correct. A test should start a load-more, flip the fragment state before the ad result arrives, and check that dispatchResult still appends.